Paged lists ignore the server's "over" flag. The first page never offers load-more, and later pages keep asking for more as long as items come back. Lists should stop exactly when the server says they are over, and the rows on that final page must still appear on screen.

Today `hasMore()` reports no more data for page 1, and for later pages it reports more whenever items is non-empty. So the `else` branch in `bindLoadResult` and `bindLoadResult2` only runs for an empty later page. It calls `loadMoreEnd` and appends nothing, which was fine when that page was always empty. Once `hasMore()` also requires `over` to be false, a later page can carry items and still report no more. That page would reach the same branch, and its rows would be lost.

I'll call `addData(data.listData)` before `loadMoreEnd` in both functions. I prefer this to splitting empty and non-empty last pages into separate branches, because appending an empty list probably changes nothing, so one path covers both cases. `ClassTaskFragment` has its own observer with the same branch, so it needs the same fix, and the `PageState` doc needs updating too. A test should check three cases: a later page with items and `over` true shows its rows and ends the list; an empty later page still just ends it; `isCloseAnim` still reaches `loadMoreEnd`.